On the member registration screen, asking for the verification code more than once starts a second countdown while the first keeps running. The two then fight over the code button's label. The countdown also keeps ticking after the screen is closed. Only one countdown should be active at a time, and it should stop when the screen goes away. Separately, the account field's text changes should be observed by the screen.

Right now, when the server confirms that the code was sent, the success handler creates a new anonymous CountTime(120000L, 1000L, tvCode) and starts it. Nothing keeps a reference to it. If the user manages to trigger another send before the first countdown finishes, a second timer starts updating tvCode in parallel, and neither can be cancelled. The anonymous timer also outlives the activity. After onDestroy it keeps posting ticks against a view that is gone, and the activity stays alive until it ends.

I'll keep the countdown in a field. Before starting a new one I'll cancel any existing one, so restarting just resets the timer. I'll also override onDestroy to cancel it and null the field before calling super. I'm assuming CountTime extends CountDownTimer, so cancel() exists; that still needs a look. It's better to keep the "start only after server success" behaviour than to disable the button up front, because the existing comment relies on a failed request leaving tvCode usable.

The class already implements TextWatcher, but the account EditText is probably never registered. So in initView I'll call etAccount.addTextChangedListener(this), and I need to check that the callbacks behave sensibly for that field. A test should confirm that two successful sends leave a single countdown running, and that destroying the activity stops the ticks.